The ticket checkout screen breaks when its view or activity is recreated mid-payment, for example after a rotation or returning from an external payment screen. The cart id and payment reference are lost, the total label stays empty until something refreshes it, and the PayPal broadcast receiver can end up registered twice. A late payment-confirmation reply can also touch a fragment that has already left its activity. Separately, with tax-inclusive pricing a discount is taken off the total twice. The checkout should survive recreation intact, ignore late replies safely, and charge the right total.

Today the checkout fragment saves only the billing info, discount code and cart total in onSaveInstanceState. mCartId and mTref live only in fields, so after recreation the later payment calls have no cart id and no prepayment reference to work with. I'll write both into the bundle as strings and read them back next to the other restored fields. Both can be null, and putString accepts that, so nothing extra is needed there.

The total label is filled by updatePrice, which probably only runs once a cart or discount load finishes. On a recreated screen the saved mCartTotal and mDiscountCode are already back, but the label stays blank until then. That matters beyond looks: the DPS result path reads its amount from that label. So when savedInstanceState is not null, I'll call updatePrice right after the loading view is set up. A fresh screen keeps waiting for its data as before.

The receiver for "paypal_ticketing" is registered here and only unregistered in onDestroy. If this setup code runs again on the same fragment instance without onDestroy in between, the receiver gets registered a second time and one broadcast could be handled twice. I could track registration with a flag. Calling unregisterReceiver first is simpler, and LocalBroadcastManager quietly ignores a receiver it doesn't know, so the first registration is unaffected. The existing comment should say why that call is there.

paymentConfirmation posts its OkHttp results to the main looper. By the time those runnables run, the fragment may be detached, and then getActivity() is null and getString throws. Wrapping both the failure and the success runnables in isAdded() drops work for a screen that is gone, and the javadoc should say so. I'll also close the response in both branches once the body has been parsed or the failure decided, because the body is currently never closed. The non-2xx path still goes through onFailure, so it shows the same generic alert. The presenters need matching care. Their failure paths should hide the loading view and show the error only while isRunning. makeOnlinePayment should hide the loading view on failure so the spinner doesn't stick, and its doc has to drop the line saying it doesn't.

The tax-inclusive branch of the price calculation subtracts taxExclusive(discountPrice) from totalPrice. Judging by the symptom, totalPrice has probably already had the discount taken off earlier in the method, so the discount comes off twice. I'll remove that extra subtraction and leave the tax-exclusive branch and the subtotal adjustment alone. The cardPayNow javadoc also says PayPal Express gets no discount, which doesn't match the presenter's makeOnlinePayment taking discountCode and discountAmount. I'll drop that clause and check the call site really passes the discount.

For tests, I want one where a discount on tax-inclusive prices comes off exactly once, checked through the total label. The shared checkout helper shouldn't pin the "$22.00" total. It only needs to wait until the label shows a price, and the base-total test should assert "$22.00" itself. It would also help to cover recreating the checkout and confirming the total label is filled straight away and that cart id and reference survive. Failure paths should leave no loading view showing.